The report-setup screens and the shared RecyclerView holder are full of explicit casts on view lookups and intent extras. Examples are wrapping `findViewById` results in `(LinearLayout)` only to attach a click listener, and casting `getParcelableExtra` results to `ReportInfo` or `TermInfo`. These casts are redundant, and lint flags them. They also tie the code to specific layout container types for no reason. The cleanup should remove them without changing any behaviour, so the warnings go away and the code reads more simply.

Today, in the class-report-type chooser, the back button and the next-step button are both found with `findViewById` and cast to `LinearLayout` before `setOnClickListener` is called. `setOnClickListener` is declared on `View`, so the cast adds nothing. Worse, it would throw a `ClassCastException` if `ll_back` or `ll_next_step` ever became some other container in the layout. In `post()`, when `pageMode` is 2, the parcelable extras are cast to `ReportInfo` and `TermInfo` before being handed to `setReportInfo` and `setTermInfo`.

The generic `findViewById` and `getParcelableExtra` already infer their return type from the target, so I can drop every one of these casts. For the listeners, the inferred type is plain `View`, which is all that is needed. After that, the `LinearLayout` import is unused and goes too.

Rather than touching only this activity, I apply the same cleanup to the sibling activities that use the same `ll_back` / `ll_next_step` pattern: `ChooseReportTypeTipGeneralActivity` and `ReportChoiceAbilityTipGeneralActivity`. I also apply it to the typed getters in `RecyclerViewHolder`, whose own `findViewById` should probably infer the return type the same way. Other screens likely have the same pattern and are worth a look.

The one thing to watch is overload resolution. If `setReportInfo` or `setTermInfo` had overloads, dropping the cast could make the call ambiguous or pick a different method, so I need to check that each has a single signature. The same goes for the holder's `findViewById`, which should be generic for inference to work.

Behaviour is otherwise unchanged, so tests only need to confirm three things. Back still finishes the activity. Next-step still runs its checks in the same order. Edit mode still fills in report info, school year, term and cycle from the intent.